In RPAlarmManager, the repeat-option list from an alarm is held in a local named `arr`, both when the alarm is scheduled and in the second method that rebuilds the per-day intents. The name says nothing about what the list means, so the index checks (0 for one-shot, 3–9 for weekdays) are hard to follow. Rename the local to say what it holds, with no change in behaviour.

Both `setAlarm` and the later method that creates the `TRIGGER_ALARM` intent read `alarmVORef.getAlarmRepeatOptions()` into a local called `arr`. If the list is empty, they append a 1 so that index 0, the one-shot case, counts as selected. Then they loop over every index and switch on it wherever the value is 1. The comments explain the index meaning, but the variable name itself is opaque, and it appears five times in each method. I'll rename it to `repeatOptions` in both places so the loops read as "for each repeat option that is selected". This belongs with the other vague names being cleaned up across the project, such as `str1`/`str2` in `versionCompare`, `URL` in `DownloadImg.doInBackground` and `is` in the `DownloadImgSwitcher` constructor.

This is a rename only. The empty-list fallback still mutates the list returned by `getAlarmRepeatOptions()`, and that side effect on the `AlarmVO` stays exactly as it is. I'm not going to factor the duplicated fallback and loop into a helper here, because that would go beyond a rename and could subtly change the behaviour. Both occurrences are method-local, so nothing outside this file needs to change. No new test is strictly needed. If there is an existing test for scheduling with an empty option list and with weekday selections, it should still pass unchanged.